The withdraw screen runs its steps in the wrong order. Entering an Alipay or USDT account, or confirming the amount for a bank withdrawal, sends the request straight away. The pay password comes only afterwards, and it just opens more dialogs. The "add card" action on the bank-card prompt only refreshes user info, so users with no card have no way forward. The order should be: choose the method, enter the account, see the calculated amount and fee, then confirm with the pay password, which sends the request. "Add card" should open the add-bank-card screen.

Here is what the activity does today. When the Alipay account dialog is confirmed, it closes and calls `viewModel.withdrawAlipay(it)`. The USDT dialog calls `withdrawUsdt`, and `WidthdrawalMoneyDialog` calls `withdrawBank()`. The `PayPasswordDialog` check callback then branches on `selectWithdrawTypeBean.withType`. A value of 1 calls `getWithdrawalMoneyAlipay`, 3 calls `getWithdrawalMoneyUsdt`, and 0 either calculates the amount (when `payTag == 2`) or opens the bank-card dialog. So the money request goes out before the password, and the password step only starts calculation or selection. That order is backwards for a payment. The third action of the bank-card dialog only closes it and calls `getUserInfo()`, so it leads nowhere.

I want the amount and fee shown first, and the password to be the last gate. After the Alipay account is entered, the account is kept and the fee is calculated for it, which leads to the amount dialog. USDT should probably follow the same path. Confirming the amount should hide that dialog and show the password dialog. Entering the password should send the request for the chosen channel. On the bank path, the user is first asked for the branch's city when the card has no branch. "Add card" should still refresh user info and also call `AddBankCardActivity.launch(this)`.

The callbacks now hold more logic, so I am moving them out of the inline lambdas into the small callable classes `WithdrawActivityOnCreateLambda4` through `WithdrawActivityOnCreateLambda9`. Each one takes the activity. `Lambda9` also takes the password dialog's `value` state. `Lambda8` is the amount-confirm step: it calls `setShowWidthdrawalMoneyDialog(false)` and then `setShowPayPasswordDialog(true)`. It must use the setters, because the LiveData-backed properties can't be assigned directly. These classes reach into `activity.viewModel`, so the property can't stay private. I'm making it `internal` and building it with `ViewModelLazy` and explicit store, factory and extras producers, the same pattern the settings and muted-member screens are moving to. The view model still lives in the activity's store, so it survives recreation as before.

Some call sites have to follow renamed parameters. `WithdrawWayDialog` takes `onConfirm` instead of `onSelect`. `PayPasswordDialog` now takes `confirm` and `onDismiss`, and `closeCancelBtn` goes away, matching the rename used by the nice-number screen. Inside the dismiss lambda for the Alipay account dialog, the setter is now `setShowShowInputAlipayAccountDialog`. The doubled "Show" is unclear, but it has to match whatever the view model exposes, so I'll check that it exists there. The view model also probably needs a way to keep the entered account and to send each channel's request from the password callback. That still needs a look.

Some edge cases. The amount dialog still dereferences `getWidthdrawalMoneyBean.value!!`, so every path that opens it has to set the bean first. That now includes the Alipay and USDT paths. If `selectWithdrawTypeBean` is null when the password is confirmed, nothing should be sent. A `withType` outside the known channels should also send nothing. On the bank branch with no branch set, the city prompt has to come before the request and not after it. Dismissing the password dialog should only hide it.

Tests should check the order of state changes for each channel. For Alipay and USDT: account, then amount dialog, then password, then request, with no request before the password. Confirming the amount should leave `showWidthdrawalMoneyDialog` false and `showPayPasswordDialog` true. On the bank path, a card without a branch should trigger the city prompt. "Add card" should start the add-bank-card activity. A successful withdrawal posted on the bus should still close the screen.